The voice recorder and the inline voice button need a way to send a finished recording for the server to process. They also need to know that an upload is already running, so they can refuse a new take. Without this, a take is never turned into a transcript or draft. A second recording started mid-upload could also overlap the first. Progress, result and failure should reach the screen as they happen.

Today WorkspaceViewModel has no voice-upload entry point. The voice screens, probably VoiceInputKt and VoiceRecordScreen, have no shared state telling them an upload is in flight. The repository already offers processVoiceRecording, which takes the file, the duration and status and transcript listeners. What is missing is an owner that runs it in viewModelScope and exposes "busy" to the UI. I am keeping a MutableStateFlow of UploadState privately and exposing it read-only as uploadState. UploadState is a small data class holding isUploading.

uploadFile returns null without launching if isUploading already holds, so a second tap is ignored rather than queued. Otherwise it marks the state as uploading and launches the work. The result goes to onResult, and a failure's message goes to onError through messageOf. CancellationException is rethrown. The flag is reset in finally, so a cancelled or failed upload never leaves the screens locked.

The callers need ValueConsumer implementations. IndexedCallback variants 23 and 24 serve as listeners that do nothing, and VoiceUploadCallback picks rawTranscript, falling back to summary. A test should pin down that a second call during an upload returns null. It should also check that uploadState clears after success, failure and cancel, and that onError, not onResult, receives the failure.